Several SPUtils accessor pairs are spelt differently between setter and getter: setBackgroudAd and getBackgroundAd, setBackgroudSecondAd and getBackgroundSecondAd, setBackgroundFlashAdShow and getBackgroundFlashShow. Callers have to remember which spelling goes with which method. The names should match so each pair reads consistently and can be found together.

In SPUtils, setBackgroudAd writes the "background_ad" key and getBackgroundAd reads it. setBackgroudSecondAd and getBackgroundSecondAd both use "background_second_ad". The flash-show pair uses "background_flash_ad_show" on both sides. So the values line up already, and the fault is only in the names. A test, spelledApartPairsShareOneValue, and the class Javadoc describe this mismatch as if it were intended. I will rename the odd ones to setBackgroundAd, setBackgroundSecondAd and getBackgroundFlashAdShow. I won't keep deprecated aliases, because the callers are few and the old names only spread the confusion. The preference keys do not change, so values already saved still read back as before.

Every caller has to change with the rename. In HttpUtils, position 3 and position 19 of the ad-config switch call the setters. MediationForegroundActivity, MediationForegroundSecondActivity and BaseHomeActivity use the flash getter. Other callers probably exist, and the compiler will find any I miss. I'll drop the pairing test and the Javadoc sentence about spelt-apart pairs. A round-trip test per renamed pair would still be useful: set a value, then read it back through the matching getter.